The web activity wires its error-view and back-button taps and its payment-result handling through helpers with unclear names (`s6.a_2.a`, `b1.a_2`, `event.a()`). Nobody can tell what they do, and other screens already use differently named wrappers. The code should call the standard RxBinding click observable and the Alipay H5 payment result type directly. Behaviour stays the same: one-second tap throttling, and loading the return URL.

Today `loadUrlFromEvent` takes a `b1.a_2` and reads the URL through `event.a()`. If that value is non-empty, it calls `loadUrl` on the UI thread. In the setup path, `s6.a_2.a(...)` produces click streams for `errorTextView` and the title's back view. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and routed to `onCloseClick` and `onBackClick`. The names say nothing about the types. The same kind of call appears in many screens under several wrapper names, so I'm moving everything to `RxView.clicks` and typing the event as `H5PayResultModel` with `getReturnUrl()`.

I won't route these through `RxViewUtils.clicks`, even though it looks like the shared entry point. It throttles with a zero-second window, so it would drop the one-second throttle these buttons rely on. Instead I keep the explicit `throttleFirst(1, SECONDS)` at each call site. The empty-URL guard and the `runOnUiThread` hop stay unchanged.

Two things still need a look:
- whoever posts or subscribes to this event must actually deliver an `H5PayResultModel`;
- every other screen on the old helpers must be switched too, or the build breaks.

Tests should check:
- repeated back taps within a second fire `onBackClick` once;
- a non-empty return URL gets loaded;
- an empty return URL is ignored.